The task interface in the pipeline package is called `Task2`. The suffix means nothing to readers and suggests a second version exists somewhere. We want it renamed to plain `Task`, with every implementer updated, including the compose processor's output-pin tasks. The behavior of every task must stay exactly the same.

Today `pipeline.Task2<T>` is a generic interface extending `Runnable`, documented as a task with a descriptive name and typed result data. The compose processor's nested task classes all declare `implements Task2`. These are `NewSegmentTask`, `EndOfStreamTask`, `FlushTask` and `EglReleaseTask`, and they run on the output pin's thread. Many other pipeline classes also implement it: actions in `MediaThread`, `ActionQueue`, `ActionGroup`, `OneShotAction`, the renderers and the processors. The "2" adds no meaning, so I'm renaming the interface itself to `Task` in the same package rather than adding an alias or a new interface that extends the old one. A bridge would leave both names in circulation.

The interface's members stay as they are, so each implementer only needs its import and its `implements` clause changed. The raw, non-generic use remains in these classes. Other implementers and callers probably need the same edit, since more files are touched. I still need to check for reflection, string references or keep rules that mention the old name. A successful compile is the main test. Beyond that, an existing pipeline run should confirm that segment, end-of-stream, flush and EGL release tasks still execute on the pin thread.